On a teaching package page, every entry in the 下载 (download) list saves its file under the package's own title and suffix, whatever entry was tapped. So a package holding a PDF courseware file and a PNG of the board notes saves both under one name. Each saved copy overwrites the last, and the viewer opens it with the wrong name and type. Each row should download its own file under that entry's title and suffix, so the viewer opens the right file with the right type. Tests should cover a package with several different files.

In ResourceTeachPackageFragment, the click handler for each download row passes only the row's fileId to downloadResource. Once the operate call comes back with a non-null body, downloadResource calls loadOpenFile.load with the download URL for that fileId. For the file name it takes ResourceTeachPackageFragment.this.data.getTitle() plus getSuffix(), which is the package's name, not the row's. The bytes are correct, but the name and extension are the package's for every row. That is the bug. A second download probably writes over the first, and the viewer picks the type from the package's suffix.

The row already has its own getTitle() and getSuffix() in data.get(position). I will build the name in the click handler and pass it to downloadResource as a second argument, next to fileId. Looking the row up again inside the callback would need the position to be captured anyway. Passing the finished name keeps the callback simple and leaves the operate-then-download order as it is. Operate still records type 2 against the package id, and that is correct.

The test helper download in ResourcesTest currently returns TestApp.openedText(), and only the text is not enough to catch this bug. It should return the viewer Intent from TestApp.openedFile(). TestApp gets a text(Intent) helper, openedText delegates to it, and the existing resource test wraps its calls in it. The package-detail test then grants storage permissions, opens the 下载 popup, and checks two rows. The PDF row's content should start with %PDF-1.4. For the PNG row, the intent type should be image/png, the data path should end in /课堂板书.png, and the content should start with the PNG signature as decoded. Checking both rows in one popup is what shows that each row keeps its own name instead of sharing the package's.